On the teacher consultation results screen, and on the other results screens, the typed date goes into the request URL as raw text, so a space or special character changes the query the server receives. When the screen is rotated or closed during loading, the old request keeps running and its "kraunama" progress dialog can outlive the screen. The date should reach the server intact. Loading should stop cleanly with the screen that started it.

In DestKonsultacijuRez, onCreate builds the URL by plain string concatenation of destytojasValue, mmetaiGauta, semestrasGautas and dataGauta, then fires new GetInfo(url).execute() and keeps no reference to the task. The date is free user text, so it is the value that can carry spaces, slashes or other reserved characters. The teacher value is a code and the semester is set to "1" or "2" by the switch. I'll wrap only dataGauta in Uri.encode. I won't encode the whole URL, because that would also escape the separators. The sibling screens get the same treatment, and AudLaisvosRez additionally encodes its semester, which there is probably a label.

For the lifecycle, nothing currently cancels the task or dismisses pDialog when the activity is destroyed. A rotation recreates the activity, which runs onCreate again and starts a fresh load, so the old load belongs to a dead screen. I'll store the task in a getInfo field and override onDestroy to cancel it, dismiss pDialog if it is showing, then call super. onCreate always executes the task, and onPreExecute runs synchronously on execute(), so pDialog should be non-null by then. That is worth confirming in this class. A test should check that a date with spaces is encoded and that destroying mid-load leaves no dialog and no list update.